The admin settlement requests screen needs a working REFRESH button. Right now the shared admin click handler only knows about the user control screen, so there is no way to reload the pending settlement list without leaving and reopening the screen. Admins need to see new requests as they arrive.

Today AdminClickListener holds a mode and an AdminUserControlActivity, and onClick switches on mode to drive the user lookup and control actions. The settlement review screen wants to reuse this same listener for its REFRESH button. It cannot, because the listener can only be built around the user control activity. I could write a separate listener class, but the existing one is already the shared admin click handler, so I am extending it. I add a second constructor that takes an AdminSettlementRequestsActivity and leaves the user activity null. The original constructor sets the new field to null.

In onClick, if the settlement screen is set, I call its loadRequests and return before the mode switch runs. That means the mode is ignored for settlement buttons, and user-control clicks can never reach a null activity. The settlement activity has to expose loadRequests publicly and attach this listener to its REFRESH button; that still needs checking. A test should pin two things: a click on a settlement-bound listener calls loadRequests exactly once, and a user-control listener keeps its current switch behaviour.